The car-use application screen misbehaves in several ways. Delayed loads and pending requests keep running after the screen is closed, and they can touch views that are gone. After an expired-session response, the handler opens login but then keeps processing the data. A failed submit closes the screen and silently loses everything the user entered. Picking a different billing unit does not reload that unit's lists if it is the user's own unit. The settlement list keeps stale entries when the new response is empty. Small charging amounts are dropped. The screen should fix all of these.

At present loadData and updatecarkind each create a fresh Handler and post staggered Runnables: vehicles after 500 ms, then oil points and grades, then reasons, plus a delayed step after a car-kind change. Nothing removes those callbacks. The Observers' onSubscribe methods are empty, so no subscription is kept or disposed. If the user leaves quickly, the Runnables still fire and the responses still arrive, and both write into lists and views of a finished activity. I want one field-level delayHandler that all of these posts use. I also want a CompositeDisposable that every onSubscribe adds to. Then onDestroy can call removeCallbacksAndMessages(null) and clear() before super.onDestroy(). Keeping the local names handler, handler1 and handler2 as aliases of the shared handler is the smallest edit. I would rather not restructure the timing into chained calls. The staggered delays are deliberate, and that is a separate change.

Several onNext handlers treat a specific code as an expired session. They remove user data, open login and call finish(), but then fall through into parsing the data. The data is probably empty or invalid in that case, so parsing can crash or fill the lists with nonsense. An early return after finish() fixes this in the car-kind, vehicle and oil-address handlers. The other handlers need a look to see whether they have the same pattern.

In doApplySubmit, onError calls finish(), which throws away the whole form whenever the network fails. The comment says an error closes the screen without a result, which is the behaviour I am changing. The screen should stay open and show a toast ("提交失败，请稍后重试") so the user can retry. The comment has to be updated to say so.

In the INTENT_BAOZHANG result, the reload only happens when bendanweiid != danweiid. If the user first picks another unit and then switches back to their own, nothing reloads, and the lists still belong to the other unit. I need to remember danweiid before overwriting it. The reload should then happen when the new unit differs from the user's own unit or from the unit chosen before. This also reloads when the user moves between two non-own units, which the old check already did. Re-picking the same own unit still skips the reload.

The settle-way response clears settlestrlst only when listsway is non-empty, so an empty response leaves the old names on display. Moving clear() ahead of the size check fixes that.

noaddelec rounds the charging amount, so 0.4 kWh counts as no charge, while the detail rows probably appear for any positive value. Comparing the parsed value with <= 0 makes the two rules agree. The parse can still throw on input that is not a number, which I leave alone here. I will also drop the duplicate applypage_vuser id from the @OnClick list.

Tests should pin down several things. No delayed load or response touches state after onDestroy. An expired-session code stops processing. A submit error keeps the activity open. Switching back to the user's own unit triggers loadData. An empty settle list clears the display. A charging amount of 0.3 is sent.